On the track list screen, opening track info for an asset track and then rotating the device before the tag lookup finishes should still show the track's tag, such as its title. Right now the lookup that resumes after recreation can fail while the playlist reloads, so the dialog never gets its title.

When the lookup reaches the asset branch, it builds the asset path from item.uri and prefixes playlist.folder if a folder is set. After a recreation, the activity is still reloading the list through the playlist manager, so `playlist` can be null at that moment. Reading `.folder` on it then throws, and the tag never reaches the dialog. The simplest fix is to treat a missing playlist as having no folder. Waiting for the reload to finish before running the lookup would also work, but it needs extra state to hold the pending request.

The catch is a playlist that does set a folder. In that case, falling back to the bare path during a reload probably opens the wrong asset, so that case still needs a look. The test opens an asset track with a Text lookup and picks track info for the first item. It then recreates the controller, waits until the latest dialog has title_text, and checks that it reads "Morning Silence".